On the first onboarding screen, the native ad never changes after a preload finishes successfully. It keeps showing the ad that was held when the screen opened, which is often none or an old one. A successful preload should display the ad that was just loaded. The third onboarding screen has the same problem.

Today initAdmob takes a nativeAd parameter and shows it right away. It then registers a PreLoadNativeListener on AdsManager. The onLoadNativeSuccess callback calls showAds(nativeAd) with the same captured value, so a successful preload just shows the old ad again. If the screen opened with a null ad, a good load still leaves nothing on screen. The freshly loaded ad probably sits in AdsManager.nativeAdOnBoarding1, so the callback should read that field when it fires instead of using the closure.

Ob3Fragment has the same pattern and should read AdsManager.nativeAdOnBoarding4 in its own callback. Its existing isAdded guard stays in place. The listener is a single shared slot, and the comment notes that a later fragment's listener replaces this one, so that behaviour does not change. I'm updating the doc comment to match. A test should pin down that a success callback shows the ad stored in AdsManager at that moment, not the ad passed to initAdmob.